If the screen rotates during checkout after a shipping method has been picked, the shipping choice is lost. Pressing continue on the payment step then breaks instead of helping the user. The checkout should stop, warn that no shipping method is chosen, ask for one again, and not move on to order review.

Today, when shipping is allowed and the ShippingMethodFragment is added, PaymentSaver reads the choice by calling findViewById on shippingMethodRg with getCheckedRadioButtonId(), then getTag(). The radio buttons are probably rebuilt on rotation, so after recreation nothing is checked and the id is -1. findViewById(-1) then probably returns null, and getTag() throws. The payment method has the same gap, and the code above this point handles it by showing a SnackbarHelper warning and returning. I follow that pattern rather than trying to restore the checked button across rotation. Restoring it would mean fragment state work. The warning keeps the user in control and matches how the payment step already behaves.

I check for -1 before reading the tag, show a TYPE_WARNING snackbar with a new string, error_no_shipping_method_chosen, and return early so no later saving happens. That string still has to be added to the resources. A Robolectric test should go through billing, shipping and payment, recreate the activity, choose wire_transfer and continue. It should then assert that "Please choose a shipping method" appears and that no CheckoutOrderReviewFragment exists.